The forum screen tests sign in through their own helper, which wraps the backend sign-in and then sets up the app's cookie store, while other tests use the backend sign-in directly. Two sign-in paths that behave differently are confusing and easy to misuse. Every test should sign in one way and end up in the same state a real login leaves.

Today Screens.signIn calls Backend.signIn, then runs MyApplication.getInstance().initCookieStore against the Robolectric application, and returns the account. That second step is why the forum tests cannot use Backend.signIn on their own: without the cookie store, requests from the screens would probably not carry the session. The wrapper exists only to patch over that gap, and it pulls Accounts and MyApplication into a class otherwise about driving screens. I could keep the wrapper and tell everyone to use it, but the real fault is that the backend's sign-in does not finish the job. So I plan to make Backend.signIn leave the app as a login does, cookie store included, and I still need to check that this is safe for any other callers.

Once that holds, Screens.signIn and its two imports go away. Every call site in NewsDetailTest, AreaTest, CommentTest, CelebrityTest, PeopleTest, SearchTest and ForumTest switches to Backend.signIn, keeping the returned Accounts.Account where a test uses me.id. The tests themselves pin this down. Favouriting, commenting, following and liking only work if the session reaches the server right after Backend.signIn.